Tapping an order in the order list handles the tap on a separate thread. That thread reads the order list and count while network replies change them on the UI thread, so a tap during a refresh can open the wrong order or fail. Tap handling should see the same list state as the replies and leave no extra thread behind.

Today the item-click path sets isClick, calls HTTPRequestUtil.stop, and then starts a new Thread. That thread calls Looper.prepare(), runs clickItem(position), quits its looper and only then calls Looper.loop(), so the loop probably returns at once. clickItem reads the list and count that each reply rewrites, and those replies update them on the UI thread. That makes this a data race. Anything clickItem posts to a Handler bound to that short-lived looper is probably dropped too. Guarding the fields with locks, or reading a snapshot, would keep a thread that adds nothing. Running clickItem directly on the UI thread puts it in order with the replies and removes the looper juggling.

I still need to check that clickItem does no blocking work that would now stall the UI thread. The Looper import becomes unused and goes. The isClick guard stays as it is. The existing test should confirm that after a tap on an order, once the screen is open, no thread started by the tap is still alive.